The pixel-logging stub's transaction dispatcher hands incoming calls to interface methods that can probably throw the checked RemoteException, but the dispatcher does not declare it. The class likely fails to compile. It should build, and remote failures should reach the binder layer rather than being hidden.

Today dispatchTransaction in IPixelLogging$Stub switches on the transaction code. For code 2 it reads the one int that the proxy's getLoggingScenario writes, then calls into the abstract implementation. Its signature declares no checked exceptions. If the IPixelLogging methods it forwards to declare RemoteException, as they probably do, the Java compiler rejects the calls. I could wrap each case in try/catch, but that either swallows the failure or repackages it in an unchecked exception. That adds noise to every case and hides the real error type from the caller.

Declaring throws RemoteException on the override and importing android.os.RemoteException is cleaner. It lets the exception travel up to TransactionStub, which presumably turns it into a transaction failure. I still need to confirm that TransactionStub's own dispatchTransaction declares RemoteException, since an override cannot widen the throws clause. The callback stubs built on BinderStub, such as IResultCallback$Stub, do not need this because their one-way handlers do not throw. A test should check that the class compiles and that a RemoteException thrown by an implementation reaches the caller rather than being dropped.